When a freehand selection crosses the left (or top) edge of the picture, the cut-out is misaligned. It is too wide, and its mask is shifted, so pixels outside the outline come along. The selection should contain only the picture pixels that lie inside the drawn outline.

Today `vyrizni` clamps the bounds' x and y to 0. It then limits the width by the image width minus the already-clamped x. For a shape that starts left of the picture, the width is therefore never reduced by the part that lies off the image. The mask in this method is translated by the shape's own corner, `-s.getBounds().x`. That is a negative coordinate when the selection sticks out, but the cut-out actually starts at 0. So the blue fill lands offset from the pixels it is meant to mask.

I fix both sides together. `vyrizni` intersects the bounds with the image rectangle, which gives the true on-picture part. The mask translates by the clamped corner, `Math.max(x,0)` and `Math.max(y,0)`, so it lines up with that part. The mask still takes its size from `r`, so `r` probably has to match the cut-out's size; I should check how `dostanBounds` fills it. A test should drag a lasso from x 30 to x -30 over a red strip. It then checks four things: the selection is 30 wide, every pixel is either transparent or red, a point inside the outline is red, and a point outside it is transparent.